The shared view-binding class used by the timezone dialogs and by several device screens lives under the Material date-picker package and has the unclear name b_2. That misleads readers into thinking it belongs to the library. It should sit with the app's own binding classes and have a descriptive name.

Right now the timezone dialog handler in this listener inflates its layout through b_2.b(LayoutInflater.from(activity)), imported from com.google.android.material.datepicker. It then passes the result's a() to a TransparentBottomSheetDialog. The same class is also built directly through its constructor in activities and fragments that share it, such as ConfigDeviceGuideActivity, CurtainPopFragment, ActivityDeviceSocketKD7P1 and the strainer activity. Those call sites pass different view sets and a trailing int (1, 5, 13, 18), which probably selects a layout variant. It is really one app-level binding with several slots, not date-picker code.

I move it into app.binding as SevenSlotBinding and keep the b() factory, a() accessor and constructor shape unchanged, so every call site only needs its type and import changed. Renaming the methods as well would spread the change much wider. Everything still has to compile: TimeZonePickerListener's field and constructor, the other param listeners, and the files that use fully qualified names. A build plus opening each timezone dialog should confirm the same layout still appears.